The leaderboard tests check that the boards load and that tapping a team row opens that team's board. Nothing covers what happens when someone taps a competitor's row on the organisation board. That tap should open the about-user sheet for that person and show their own figures: CO2 savings, total distance, name, team and forest label. These figures come from the backend, so a mix-up could show the wrong person's data, or leave fields blank, without anyone noticing. I want a test that fixes this behaviour in place, using the existing fake community backend.

The board helper in LeaderboardActivityTest takes an Intent, builds and sets up a LeaderboardActivity with Robolectric, and finds the recycler view with the fragment_leaderboard_recyclerView id. It then idles until the list has children and returns only the RecyclerView, so the activity itself is lost. For the new test I need the activity too, because the sheet lives in its fragment managers. I will split the helper. One overload takes a LeaderboardActivity and does the lookup and the wait. The Intent overload builds the activity and passes it on. The existing team test keeps working unchanged. Inlining the lookup in the new test would copy the idle logic, so splitting is cleaner.

The new test logs in as mia@examplecorp.example and opens the organisation board through newOrganisationIntent. It clicks the first row and idles the main looper so the fragment transaction runs. It then finds the "AboutUserFragment" tag in the child fragment manager of the first fragment in supportFragmentManager. This probably depends on the leaderboard fragment being the only top-level fragment, and on the sheet being shown under that exact tag, so it is worth checking in the code. The statistics load without blocking, so I wait until the co2Balance text is non-empty before asserting anything.

The test should pin the values the fake backend seeds for Tom:
- "2.6 kg co2 savings"
- "Total 15.0 km", which is 12 km cycled plus 3 km walked
- the name "Tom"
- the team "Engineering"
- "User Tom forest" as the trees label

These are Tom's values, not Mia's. If the sheet showed the logged-in user's figures, or the first row were not Tom, the test would fail. The test also needs Looper and TextView imports.